The advert list request at startup can go out before the device registration with the advert back end has answered. If the advert update service runs first, it asks for the level-20 adverts without the token that registration provides. The three adverts and their images then fail to be stored, and nothing retries. The advert fetch should wait for the registration, but only for a bounded time, so that adverts are reliably stored. The list should still be requested only once. A test should cover the case where the advert update starts before the registration does.

Today the advert branch of UpdateAdvertDataService.onHandleIntent builds the ads path and calls AdvertApi.getSync at once. AdvertTokenService posts the device to the device-add path and hands the answered token to AdvertApi, and it runs in its own IntentService. Nothing orders the two workers. The existing splash test passes only because the registration happens to finish first. If the advert worker wins, the ads request goes out without a token and the stored list probably stays empty.

I'll give AdvertTokenService a per-application-run CountDownLatch(1). It is obtained through WaybookApp.singleton so both services share the same instance, and it is counted down after postJsonSync returns. The advert branch awaits it for up to 10 seconds before requesting. A timeout is better than waiting forever, because a registration service that never starts would otherwise stall the advert worker. If the await is interrupted, I restore the interrupt flag and carry on. The countdown comes after the synchronous post whether the call succeeded or failed, so a failed registration releases the waiter and does not block it. The latch is one-shot for the run, so later advert updates pass straight through. The resource-update branch stays untouched.

In the test class I'll pull the repeated advert check into an advertsStored helper, meaning three level-20 adverts each with a file: URL, and reuse it in the splash test. The new test starts the advert update and the resource update, runs the started services, and sleeps 500 ms so the advert worker is already waiting. Only then does it start AdvertTokenService. It awaits advertsStored and asserts that GET /advert/ads/20/3/all/all was requested exactly once. That pins down that the late registration still ends in stored adverts, with no duplicate request.